RoundMaskView sets up its paints with bare numbers: the flag 1 for anti-aliasing, the color 0 for the clearing fill, and -1 for the white stroke. Comments are the only thing that explains them. This makes the setup hard to read and easy to break. The values should be written in a way that says what they mean, and the view should render exactly as it does now.

Right now fillPaint and strokePaint are built with new Paint(1), and a Javadoc note explains that 1 is ANTI_ALIAS_FLAG. In init, the fill paint gets setColor(0) and the stroke paint gets setColor(-1), with a comment saying -1 is opaque white. I want the code to say this itself. Paint.ANTI_ALIAS_FLAG is the constant 1, Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in gives identical values. That is why the comments about the flag and about white can go. I keep the CLEAR comment because it explains behaviour, not a number. Another option is to keep the literals and improve the comments, but named constants cannot drift out of sync with the code the way a comment can.

The work is to import android.graphics.Color and replace the four literals. Nothing else changes: the style, stroke width, xfermode and drawing logic stay as they are, so the rendering should stay the same. Because the values are identical, there is nothing new to test. An existing screenshot or rendering check of the mask, if there is one, should still pass. A similar readability pass on nearby views, such as giving clearer names to locals in BaselineDrawableTextView, fits alongside this work.